Several files in the keyboard code each use their own copy of the language model types. One uses `language.LanguageModel`, another `models.LanguageModel`, another `app.keyboards.LanguageModel`, and each spells the same accessors differently. The keyboard cache should use the shared `keyboard.language` types that the rest of the code is moving to, so that one model object can pass between the cache, the model manager and the registry without being converted. Behaviour should stay the same. Clearing the cache also needs to work without an instance, because the cache state is all static.

The cache keeps everything in static fields: `currentModel`, `keyboardLists`, `keyboardsByType`. Its setters and builders are static too. The one exception is `clear()`, which is a final instance method, so a caller needs a `KeyboardCache` object just to reset shared static state. All the language types it touches come from the `language` package. Those are `LanguageModel` with `getInputLanguage()` and `getKey()`, and `LanguageItem` with a `model` field. The manager and the model registry are moving onto `keyboard.language`, so the cache would end up holding a type that no longer matches theirs.

The shared types name things differently. The language comes from `getLanguage()`, the identity string from `getPrimaryName()`, and the keyboard model on an item is in `keyboardModel`. The manager already reads `keyboardModel` and `language` on `LanguageItem`. The registry already keys by `getLanguage()` and compares by `getPrimaryName()`. I'll switch the imports to `keyboard.language.LanguageItem` and `keyboard.language.LanguageModel` and rename each use. That covers `setLanguageModel`, `buildModelInfo`, the per-type lookup loop over `getKeyboards()`, and the rename path. In the rename path, the displayed name now goes into `label` instead of `name`, and the preview key is built from `getPrimaryName()`. I'm not adding an adapter that keeps the old names alive. The other files are moving at the same time, so a bridge would only preserve the split this work is meant to remove.

I'm also making `clear()` static. Nothing in it touches instance state: it nulls `currentModel` and empties two static collections. That makes it match the rest of the class. I still need to check that no caller calls it through an instance reference in a way that breaks, and find any place that sets up a `KeyboardCache` only to clear it.

The rename path matters most. The preview refresh depends on `decorateKey(key, DecorateType.CREATE)` producing the same string that `ModelRegistry.toggleModel` now builds from `getPrimaryName()`. If `getPrimaryName()` does not return what `getKey()` used to return, previews stored under the old keys will not be found. I need to check that before relying on it. I also have to confirm that `label` is really the field the preview displays, and not a separate display-only field. Every lookup still reads `getItems().get(0)` without a check, so a model with no items throws here just as before.

For tests, I'd do three things. First, set a shared `LanguageModel` with `setLanguageModel` and check that the keyboard lists come from the first item's `keyboardModel`. Second, rename the current model and check that `label` changes and that the CREATE-decorated preview key matches what `toggleModel` uses. Third, call `KeyboardCache.clear()` statically and check that `currentModel` is null and both collections are empty.